The dialog click listeners are cluttered with leftover locals, such as copies of the exit code and the callback, that are never used, plus an empty-bodied callback check in the negative handler. Clean them up so readers aren't misled, without changing what clicking does.

Right now NegativeClickListener.onClick takes the DialogPresenter from MainApp into a local and copies dialog.exitCode into _exitCode. It then calls clearRequest. After that, a null check on dialog.callback assigns the callback and the exit code to locals and does nothing with them. The only observable effect is clearRequest. The leftover block reads as though the negative button notifies the callback, and it never does. Whether it ought to is a separate question that still needs a look. I keep today's behaviour and don't quietly add a call.

I'll collapse the body to a single MainApp.getInstance().dialogPresenter.clearRequest() and drop the now-unused DialogPresenter import. PositiveClickListener and ItemClickListener contain the same dead locals, so they get the same treatment. Alongside this, the fragment factories' "reason" parameter becomes "title", to match the "TITLE" key it fills. A test should confirm that a negative click still clears the presenter's request and still doesn't invoke the callback.